Every Koin definition that builds a Retrofit service through RetrofitFactory.INSTANCE.create must cast the result back to its own API type, such as LanguagesApi. The call should already give back the requested type, so these casts become unnecessary and mismatches surface at compile time.

In this definition, the i == 0 branch calls RetrofitFactory.INSTANCE.create with languagesApiClass, the base URL, the OkHttpClient under the AuthenticatedOkHttpClient qualifier, the unqualified ObjectMapper, and two false flags. It then casts the result to LanguagesApi. The cast is needed only because create's declared result does not carry the type of the class passed in. The same pattern repeats for CollectionPointsService, ProductApiService, SellerService, CmsPageApi, ProfileService, ShipmentsApi and others. The cast is the symptom; the real gap is in the factory's signature.

I will have create return the type bound to its class argument, then drop the LanguagesApi cast here and at every other call site together. The casts on the scope.get lookups for OkHttpClient and ObjectMapper stay, since those come from Koin. The factory's own signature still needs a look to confirm it now ties its result type to the class argument. A test should check that each definition still resolves an instance of its declared API type.